The message user DAO is written against Room and SQLite types and methods under short, unclear names such as g0, k0, l_2, k_2 and h_2, with calls like b(), c(), A() and i(). It cannot be read or maintained, and it does not line up with the public androidx Room and SQLite API that the rest of the data layer is moving to. It should use the standard Room API while keeping today's behaviour: same SQL, same transactions, same null handling and same results. That way it builds alongside the other DAOs and database classes.

This DAO holds a database handle, one insertion adapter and two delete-or-update adapters, all typed with short names that say nothing about what they are. Each write runs the same sequence: b(), then c(), the adapter call, A(), and finally i(). The reads acquire a query with k0.d, run it through c.d, resolve columns with b.c, and release the statement with m() inside a finally block. The generated SQL says what each piece does. "INSERT OR REPLACE" keyed by accid, "DELETE ... WHERE accid = ?" and "UPDATE OR ABORT ... WHERE accid = ?" identify the adapters. The call order is the usual Room order: assert not in a suspending transaction, begin, do the work, mark it successful, end.

The problem is the names, not the logic. The other DAOs and the database implementations are moving to the androidx names, for example assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomOpenHelper and mCallbacks. This class has to follow or it will no longer fit the type it is built against. I map each alias by its role.
- g0 becomes RoomDatabase.
- l_2 becomes EntityInsertionAdapter, with d() as createQuery(), g() as bind() and i() as insert().
- k_2 becomes EntityDeletionOrUpdateAdapter, with h() as handle().
- h_2 becomes SupportSQLiteStatement.
- k0 becomes RoomSQLiteQuery, with d() as acquire() and m() as release().
- c.d becomes DBUtil.query.
- b.c becomes CursorUtil.getColumnIndexOrThrow.

I could wrap the aliases or add a shim that forwards the old names. That would keep two vocabularies alive and leave the class just as hard to follow. A direct rename to the library API is smaller and matches what the neighbouring files do.

The rename must not change behaviour. The SQL strings stay the same, and so do the bind indices. Null accid still binds null, so findByAccid gets no match and returns null. getAll still returns a presized, possibly empty list and never null. Cursor and statement are still closed and released in finally. The comments stay valid because they describe behaviour, not the old names. I notice that insert() goes through the update adapter and update() goes through the deletion adapter. That pairing looks off. It is a behavioural question, so I flag it for a separate look instead of changing semantics inside a mechanical rename.

Other places need the same treatment, including the database implementations, the other DAO, and probably more files. Comments in those files that still mention A() or s() by the old names probably need updating too. Whatever constructs this DAO should already pass a RoomDatabase once the database implementation is renamed, but I still need to check that. The imports for DBUtil and CursorUtil come from androidx.room.util, and SupportSQLiteStatement comes from androidx.sqlite.db.

A test should fix the observable contract against an in-memory database.
- insertReplace twice with the same accid leaves one row holding the second values.
- findByAccid returns null for an unknown or null accid, and returns the full row otherwise, including fromNet and type.
- getAll on an empty table returns an empty list.
- getAll after inserts returns every row.

Repeating queries many times checks that statements are really released.